In SelectionSet, the parameters of contains and toggle carry the unclear name paramColumnKey. This is the same naming noise found across the related column classes. They should get plain, descriptive names so the selection code reads easily, and behaviour must stay exactly the same.

SelectionSet wraps a LinkedHashSet of ColumnKey. contains delegates to the set. toggle removes the key and returns true if it was present; otherwise it adds the key and returns false. The existing comment already states that return convention. The only problem is readability. The parameter is called paramColumnKey, which repeats the type and adds nothing. Sibling classes such as PlainColumnMap, ColumnGroup, Cell and HeaderRow are getting the same cleanup, so I want SelectionSet to match.

I'll rename the parameter to key in both methods and change nothing else. That means no switch to using the boolean return of Set.remove or Set.add, even though toggle could be shortened that way. Mixing a logic rewrite into a rename would make the change harder to check. Because parameter names are not part of the Java call signature, no callers need updating. A test should pin down toggle's inverted return value (true on removal, false on addition) and that insertion order is kept.